The programme guide is held in one store with no notion of which account it belongs to. A new import can overwrite the guide while it is still being read, and an import that fails or is cancelled can leave a partial guide behind. We want each account to have its own guide that stays usable until a complete replacement is ready. A failed import should leave the previous guide untouched, and a guide from an older format should count as absent rather than be read. Guide lookups, range queries, alias matching and LIKE escaping must keep working exactly as before.

Today an EpgStore is built from a time offset and one Database. It reads the alias table into a map once, in the constructor. Every query shifts times by timeOffset: getProgrammeDetails and getProgrammesInRange. The class only knows one database and has no idea of accounts or of files on disk. That means whoever imports a guide has to write into the very database that readers use. Several helper calls here also have unclear names: f3.y_2.l0, v3.q_2.Y, f3.k_2.q0, f3.k_2.t0, f3.t_2.h and v3.j_2.r0. From how they are used they are toMap, replace, firstOrNull, joinToString, emptyMap and substringAfter. I'll switch to the kotlin stdlib calls so the intent is readable. I'll pass ignoreCase false to replace, and give joinToString an empty prefix and postfix with limit -1, so the IN lists never get truncated. I'll also cast the lambda handed to database.query to Function1<CursorReader, Unit>, to match the reader type the storage layer now uses.

For per-account guides, I'll give EpgStore a second role rather than add a new class. A store made with a directory (and a Pool, which isn't used yet) holds a map of the open guide stores keyed by account id. Its own database is null. A guide store keeps the old constructor, and its dir and guides are null. Each account gets one guide file in the directory. An import never writes there directly. It writes into a sibling build file, and that file is renamed over the real one only when the import is complete. The obvious alternative, importing straight into the live file inside a transaction, still leaves readers sharing a file with the writer. It also leaves nothing intact if the process dies part way. The rename keeps the swap a single step.

openGuide runs under a lock on the map. If a store is already open, it only updates that store's timeOffset to the requested shift and returns it, so timeOffset probably needs to be non-final; that still needs a look. A missing file returns null. Otherwise it opens the file through Pool.open and reads the schema value from meta. A RuntimeException there, such as the table not existing, counts as no schema. Anything other than "2" closes the database and returns null, so an old guide looks exactly like no guide.

finishGuide first closes the built database. Then, under the lock, it removes and closes the old store for that account. It deletes any -journal, -wal or -shm files next to the target, so a stale log isn't replayed against the new file. Then it renames the build file into place and reopens it. A failed rename throws an IllegalStateException naming the file, rather than quietly keeping stale data. Reopening also reloads aliases, which gets around the comment's caveat that aliases are loaded only once. discardGuide closes the built database and deletes the build file and its side files. It leaves the map and the current guide alone.

The importer probably has to write into the build file, write the meta schema row as "2", and call finishGuide or discardGuide at the end. The app needs to create the directory store on the db directory, and readers should obtain guides through openGuide. All of that still needs checking elsewhere in the project.

Tests should cover the following. openGuide returns null for a missing file, for a file with no meta table, and for a schema other than "2". A second openGuide returns the same instance with the new shift. After finishGuide, new programmes and aliases are visible and a leftover -wal file is gone. After discardGuide, the previous guide still answers. escapeLike still escapes the backslash before % and _. An empty channel set still returns an empty map without running SQL.